In the purchase history screen, the pager's item ids change depending on which fragment object the child fragment manager happens to hold at a position. Because of this, pages are rebuilt or end up misplaced. Each page should keep a stable id tied to its position, so tabs behave predictably.

Right now getItemId looks in the child FragmentManager. If manager.getFragments() is non-null and longer than position, it returns fragments.get(position).hashCode(). Otherwise it returns super.getItemId(position). The comment above it says FragmentPagerAdapter tags and looks up pages by this id, so a different id makes getItem run again. A hash of whatever instance sits at that list index is not stable. It changes whenever the fragment is recreated. The manager's list order also probably doesn't match the pager positions, since it can include other child fragments or a different ordering. So lookups miss, and pages get rebuilt or swapped.

The simplest fix is to always return super.getItemId(position), the default position id. I'll keep the manager check in place for now and only change the return value in that branch, then update the doc comment to match. A test should confirm that the id for each position stays the same before and after the child manager holds fragments, and that getItem isn't called again for a page that already exists.